MDSMediator still casts the result of looking up a class's manager list in `managers` to `Vector`, even though the map's values are already typed. The casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In two places, the duplicate-removal loop and the string-building method, the code gets the manager list for each class name with `managers.get(sClass)` and casts the result to `Vector`. The cast should compile with no complaint once it is gone, so long as the map is declared with generic parameters whose value type is assignable to the raw `Vector`. That makes the cast redundant. I'm dropping it in both spots and leaving everything else untouched, including the casts to `String` on `iter.next()`. The iterator itself may still be raw, so changing those would mean retyping the iterator, which is a wider change than this cleanup. The local stays a raw `Vector`, so the inner loops and `viter` behave exactly as before. Nothing here changes runtime behaviour. The existing tests covering duplicate removal, the empty lists left in the map, and the string output should still pass unchanged.